Activities import `AnalyticsEvent` and `DialogUtils` from many different packages, such as `analytics.tracking`, `tracking.analytics`, `utils.view`, `util.ui` and `common.utils`. Each should have one canonical package, so the build resolves consistently and readers always know where these helpers live.

This activity imports `AnalyticsEvent` from `analytics.tracking` and `DialogUtils` from `utils.view`. Sibling screens reach the same two classes through other paths: `tracking.analytics`, `analytics.event`, `utils.extension`, `util.ui`, `common.ui`, `util.DialogHelper` and more. That scatter probably comes from the classes drifting between packages without every call site following. The agreed homes are `analytics.events.AnalyticsEvent` and `utils.dialog.DialogUtils`, so I point this file's two imports there. Only the import lines change. Call sites can stay as they are because the simple names don't change.

The same retargeting has to happen in every other activity with a stale path. In one of them `NotificationUtils` also moves, to `utils.extensions`. I still need to check that nothing else imports from the old packages before those are dropped. Beyond a clean compile there is little to test. A quick smoke run of a dialog and an analytics event from this screen would confirm the right classes are bound.